The practice home fragment still talks to the event bus through the old nested helpers, while the practice home screen and its two tab fragments (recommended activities and news) now use the app's standalone bus and event types. The fragment has to use the same bus, or its posts and subscriptions go nowhere. Back-button signals, refreshed activity lists and catalog ids would never arrive, and login changes would never come back. Its pager listener also has methods whose names do not match the ViewPager callbacks. The fragment needs to compile again, and page changes need to re-measure the pager.

The fragment registers itself on the bus in initViews and unregisters in onDestroy. When back_btn is tapped it posts a SignalEvent. After loading home data it posts a PracticeListEvent: when a cap applies it carries the first six recommended activities, otherwise the full getRecAct() list. It also posts a TextEvent with the catalog id, sending "" instead of null when the id is empty. It subscribes to BooleanEvent and CodeEvent on the main thread, re-reading userName from AppContext and re-checking volunteer status. All of this goes through the nested holder types EventBusUtils.BusProvider and EventBusUtils.Events.

The new PracticeHomeActivity, PracticeHomeActFragment and PracticeHomeNewsFragment all import BusProvider and Events from the utils.event package. The activity finishes on SignalEvent, the act tab reloads on PracticeListEvent, and the news tab reloads on TextEvent. EventBus delivers by the event's class. If this fragment keeps posting the nested EventBusUtils.Events types, those are probably different classes from the ones the new subscribers listen for. The back button would then do nothing and the tabs would never refresh. The same holds the other way: BooleanEvent and CodeEvent posted elsewhere as the new Events types would not reach getMessage or refresh. So every bus call and every subscriber parameter here has to move to the utils.event types.

I could leave a compatibility shim in EventBusUtils that forwards to the new classes. That keeps two names for one thing, and the event classes themselves would still differ unless they were aliases. Pointing this file straight at BusProvider and Events matches what the three new classes already do, and it drops the EventBusUtils import entirely. I still need to check whether any other code in the project still uses the nested types and posts the login events this fragment listens for.

The anonymous ViewPager.OnPageChangeListener has methods named b and a, both marked @Override. It is unclear why they are named that way. They do not correspond to the interface's onPageSelected and onPageScrollStateChanged, so the class cannot compile. I am renaming them to the real callbacks. The requestLayout call goes in onPageSelected, because the pager's height depends on the current page, and onPageScrollStateChanged stays empty. Its parameter is still called position even though it receives a scroll state. That is harmless, but I may rename it for clarity. The remaining scroll callback in that listener is unaffected.

One edge case stays as it is: onDestroy unregisters even if initViews never ran. The comment there already notes this. EventBus probably just logs on an unmatched unregister rather than throwing, but I should confirm that BusProvider wraps EventBus without adding stricter checks. The rule that an empty catalog id is sent as "" matters more now. PracticeHomeNewsFragment passes event.getText() straight to loadNews, so a null would reach the presenter.

A test should check the following. A back_btn tap finishes PracticeHomeActivity. A home load delivers a PracticeListEvent that PracticeHomeActFragment shows, and a TextEvent that PracticeHomeNewsFragment reloads with, including "" for an empty catalog. Posting BooleanEvent and CodeEvent on the shared bus reaches getMessage and refresh. Selecting a page in the pager triggers a re-layout so its height follows the current page.